The wellness section's product row is a separate adapter that copies the recent-products adapter: same layout, same name and price binding, but no cart action. Every change to the row has to be made twice, and the two can drift apart. The wellness rows should reuse the recent-products row and still show only name and price, with no ADD button and no tap action.

Today `RecentProductAdapter.onBindViewHolder` always shows the add view and wires both the ADD click and the row tap to `listener`, so building it without a listener fails with a null dereference on the first tap. `WellnessProductAdapter` avoids that by keeping its own holder and binding. I want the wellness adapter to extend the recent one and pass null for the extra constructor arguments, which are probably the settings and the listener. For that to work, the recent adapter has to treat a null listener as "display only": skip showing ADD and skip both click listeners. A separate flag would also work, but the null listener already says there is nothing to call. `Holder` becomes public, probably because the subclass's generic type refers to it and the subclass may not be in the same package.

Edge cases. With a null listener, the add view keeps whatever visibility the layout gives it, so I need to check that it is hidden by default in item_medicine_product. The inflated layout must also contain the add view's id, because the shared holder looks it up. Recycling is not a problem here, since every row in one adapter has the same listener. A test should bind rows with a null listener and confirm there is no crash, ADD stays at the layout default and clicks do nothing. With a listener, ADD should be visible and both callbacks should get the product code.